The search tests find their controls by resource id, so they cannot tell whether a person actually sees a usable label. The search landing test also opens the text search page directly, which is no longer how the Search tab starts. The tests should begin where a person begins, on the ingredient page, and reach text search through its "Search recipes" button. They should click the Filter, Add ingredient and Cancel controls by the words on screen and check the field hints and the "See more" header link. A renamed or hidden label should then fail a test, not ship unnoticed.

Right now `theLandingShowsTrendingTermsAndThreeLettersBringSuggestions` opens `LandingDestination.SearchLanding()` straight away and reads the trending terms from `SearchLandingFragment`. The filter helper taps whatever view has the id `ivFilter` inside the row whose `tvResultsHint` says "5 results". The ingredient test checks that `seeRecipesButton` starts disabled and then works with the suggested list. It never opens the add page. Nothing checks the `searchView` query hint or the field hint, and nothing checks that the top results section header offers a way to its own tab.

The weakness is the ids. A view can carry `ivFilter` while showing no word, or while its parent is gone, and the test still passes. The Search tab now probably lands on `SearchByIngredientLandingFragment`, so a test that jumps to `SearchLanding` skips the step a person actually takes. I want the tests to begin at `SearchByIngredientLanding()`, press "Search recipes" and only then look for `SearchLandingFragment`.

To do this I need a way to find a shown control by the word it reads. The settings test uses `visibleTexts`, which probably gives me strings. That is enough for "contains this label", but here I also need the view so I can call `performClick`. So I will add a small private extension on `View` in this test class. It returns null if the view is not `VISIBLE`. For a `TextView` it returns the view itself when its text matches exactly. For a `ViewGroup` it recurses into `children` and takes the first match. Because the check starts at the node itself, anything under a hidden parent is skipped. Matching is exact, so "See more" will not match "See more recipes". `Button` extends `TextView`, so labelled buttons are covered. A control that is only an icon with a content description would not be found. So the Filter control in the results hint row must really read "Filter", and I still need to check that layout. The same goes for "Add ingredient" on the ingredient page, "Cancel" on the add page, and "See more" in the top results header.

For the add page, the new test steps click "Add ingredient" and then look up `AddIngredientFragment` by `AddIngredientFragment.getTag()` in the child fragment manager of the shown `IngredientSearchFragment`. They check that its `searchField` hint says "Search ingredients", click "Cancel" and idle. The test then goes on to `addIngredientRecyclerView` on the page. That only works if Cancel really brings the person back to the page, so the later steps act as an indirect check of the return.

The things the tests should fix in place are these. "Search recipes" on the ingredient landing leads to the text search. The `searchView` query hint reads "Search recipes". The top results list shows a "See more" entry somewhere visible. The recipes results row offers "Filter" as a word. The add-ingredient field hint reads "Search ingredients". For the filter case I keep returning `search.parentFragmentManager.findFragmentByTag(FilterHostFragment.TAG)`, so the click by word still has to open the same filter host.

Alongside this, the settings test asserts that the developer settings screen shows "Restart the app" among its visible texts. It uses the shared `visibleTexts` helper, since it only needs presence and not a click. The string resources and layouts behind each word probably need to exist as labelled, visible views, and I will confirm them before relying on the assertions.